Many model implementations that wrap service calls store the composed Observable in a throwaway local variable and then return it. Some of those locals carry misleading names, such as `redmsg` or a reused `skintest`. The goal is for these methods to return the composed Observable directly, so each one reads as a single expression. Behaviour must stay the same.

In ShopListNewModelImpl, both `_shopListNew` and `_shopCoupon` call a method on `_zalmevikService`. Each then composes `schedulersTransformer()` and `transformer()`, assigns the result to a local named `redmsg`, and returns it. The local adds nothing. Its name has no link to shop lists or coupons, and the same name turns up in RegisterModelImpl. Elsewhere, `skintest` is reused in `_companyContent`. Names like these mislead anyone tracing requests. I'll return the chained expression directly.

Renaming the locals is the other option. It would keep the indirection, and nothing needs a name here. The change has to keep the exact service call and the exact set of composed transformers in each method. `_shareCountArticle` deliberately composes only `schedulersTransformer()`, so it must not gain `transformer()`. The same mechanical edit applies across the sibling model impls. This is a pure refactor, so existing tests, if any, should pass unchanged. A test would only need to pin down that each method still delegates to the same service call with the same transformers.